The study-time calculation in the lesson report's per-hour distribution block computes a total duration, `TotalTime`, that nothing uses. The loop over the hours does the real work. The unused value and its comment are misleading to readers. Please tidy this so that only meaningful code and an accurate comment remain.

Right now the block reads `startHour`, `endHour`, `startMinute` and `endMinute`, then computes `TotalTime` as the end in minutes minus the start in minutes. The comment above it says 08:30 to 10:15 gives 105. After that, the for loop runs from `startHour` to `endHour` inclusive, skips hours of 24 or more, and spreads the minutes across the per-hour array. Within this block, `TotalTime` is never read, so it is dead code. I should still check the rest of the method to be sure it isn't used later.

I plan to delete the variable rather than find a use for it, such as a sanity check. The loop already produces the per-hour split. I'll keep the worked example (30, 60 and 15 for hours 8, 9 and 10), because it documents what the loop does. Behaviour does not change. A test could pin down that 08:30–10:15 still gives exactly those three per-hour amounts.